When a picked plate number is removed from the selection in the car filter dialog, the caller should be told exactly which plates are still picked. Today it gets a set built from the current search results instead, so picks made under other searches can be lost.

In the removal handler I hide the select recycler view, uncheck the row in plateNumberSearchList whose plateNumber matches the removed item, refresh filtrateCarSearchAdapter, and then call updatePlateNumberSelectList with plateNumberSearchList and isDelete = true. The old comment says the unchecking is there so that call stops collecting the row, so the selection the caller hears about is probably worked out from the search rows. The search list only holds the current search results. Plates chosen under an earlier query are probably not in it and would drop out of what the caller receives, even though the user removed only one plate.

I will pass plateNumberSelectList instead, since it is the list that actually holds the user's picks. I hand over a fresh ArrayList copy so the caller does not keep a reference to the list the dialog goes on mutating. I still need to confirm that the item is taken out of plateNumberSelectList before this call and that updatePlateNumberSelectList works when given that list. Unchecking the search row stays, but only to keep the visible list consistent, so I will reword its comment. A test should pick plates across two different searches, remove one, and check that the caller receives every other pick.